The data provider class for the sudoku app uses several local names that say nothing useful. The URI matcher is built in a variable called uriMatcher2 and is passed a bare -1 as its no-match code, with a comment explaining what -1 means. The results of delete, update and insert land in variables named delete, update, insert and uri2. I want these renamed to say what they hold, and the magic number replaced by the named constant, so the provider is easier to read and review. Behaviour must not change at all.

In buildUriMatcher the code creates a UriMatcher with the literal -1 and stores it in a local called uriMatcher2. A comment above it says that -1 is UriMatcher.NO_MATCH. It then registers "unfinished" as 100, "sudoku" as 300, "theme" as 500, "times" as 600 and "times/#" as 601, and returns the matcher. The CRUD methods reuse operation names as variable names. In delete the row count is kept in `delete`. In update the count is kept in `update`. In insert the row id for times is kept in `insert`, and the result URI is kept in `uri2`. None of this is wrong at runtime, but a reader has to stop and work out whether `delete` is a method call or a number, and whether `uri2` is different in some way from `uri`.

What is needed is readability, nothing more. The fix is to pass UriMatcher.NO_MATCH directly. Its value is -1, so the matcher behaves the same, and the comment explaining the -1 can go because the constant already says it. I could keep both the literal and the comment, but a named constant that documents itself is better than a comment that can drift out of date. The local becomes `matcher`. I leave the "#" comment about numeric segments, because it still describes real behaviour: "times/abc" does not match and falls through to the unknown-uri branch.

For the counters I pick `deletedRows`, `updatedRows` and `rowId`, since each one holds a count or an id. For the result of insert I pick `insertedUri`. Every branch of insert either assigns it or throws, which is why the compiler accepts the final return and why notifyChange runs only after a successful insert. The rename keeps that structure exactly. The existing comments about notifying only when rows changed still hold, because the `!= 0` checks stay as they are.

I am deliberately not touching the match codes, even though 100, 300 and so on are also magic numbers. Turning them into constants would be a larger change across many branches. I am also leaving alone the uneven insert checks: "unfinished" fails on `<= 0` while the others fail on `<= -1`. This task promises no change in behaviour, so those are a separate discussion. All of these names are locals inside the methods, so nothing outside the methods needs to change. The static `uriMatcher` field keeps its name and is still assigned from buildUriMatcher.

The edge cases to keep in mind are that an insert into times still builds its URI by appending the row id as a path segment, and that the other tables still return their base CONTENT_URI. The insert branches for codes 200 and 400 still throw UnsupportedOperationException, but those codes are never registered with the matcher. With NO_MATCH equal to -1, unregistered paths still reach the unknown-uri exceptions.

A test should pin down the unchanged behaviour. Matching "times/5" should give 601, matching "times/abc" should give NO_MATCH, and an unknown path in delete should throw. Inserting into times should return a URI whose last segment is the new row id. Inserting into sudoku should return its base URI. Delete and update should return the affected row count, and should notify observers only when that count is non-zero.